The Robolectric test host starts every activity on its own. Nothing pauses or stops the activity underneath, and nothing can close the front activity and bring the previous one back. Because of that, tests cannot cover flows that depend on returning to an earlier screen. One example is changing the music volume in Settings, exiting, and checking that the main menu's music resumes at the new level. Another is launching the app again after leaving, as the app-rater tests do. The host should model one back stack the way Android does, and each test should start with an empty stack.

Right now `start` looks up the activity class named in the intent, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns the activity. Its controller is dropped at that point. Without the controller I can't drive the later lifecycle steps. The activity behind is never paused or stopped, and there's no way to go back to it. The menu probably re-reads preferences or restarts its music on resume, so the Settings→menu test needs a real `restart().resume()` on the menu's controller. Recreating the menu would test something else.

I'll keep the controllers on a static `ArrayDeque`. Before pushing a new controller, `start` pauses and stops the one on top, the way the activity behind goes away when another opens over it. `launch` and `follow` both go through `start`, so they get this behavior with no further work. A new `back()` pops the front controller, pauses, stops and destroys it, and then restarts and resumes whatever is underneath. If nothing is left, it returns null. That empty case matters: the rater tests call `back()` on the only activity and then `launch()` again, and that second launch has to begin on an empty stack without touching a destroyed controller.

Since the stack is static, it survives from one test to the next under the same runner. So the setup hook has to clear it. I'm renaming `knowTheMedia` to `begin`, which clears the stack and still installs the MediaPlayer info provider, and `MainMenuTest` has to switch to the new name. The tests should check these things: the menu is playing again at 0.85 volume after returning from Settings; `back()` on a lone activity makes the next launch count as a fresh one; and the Settings tests open through the menu so that `follow` stacks correctly.